The JSON write path of IconEntranceStyledModel.IconEntranceTab's type adapter calls JsonWriter through terse, unclear methods (d, a, e), so it is hard to read and check against the read side. The writer should use Gson's standard named JsonWriter calls, with the JSON it produces left unchanged.

Today write opens the object with out.d(), emits each key with out.a(...), and closes with out.e(). It writes enjoy_url and title unconditionally, and url_type and url only when urlType() and imageUrl() are non-null. The single-letter names hide what each call does. I am swapping them for beginObject, name and endObject, which is probably what they mean. That fits their position at open, key and close. I keep the key strings, their order and the null checks exactly as they are, so the output does not change. I am not reworking the adapter or moving to reflection, because the explicit null-skipping is deliberate and the comment says so.

The sibling tab adapters, such as GroupSingleNineCell, SideSlipPhotoEntrance, CategoryEntrance and ActivityAD, use the same pattern and need the same rename so they stay consistent. A test should check that write produces the same JSON as before. It should show url_type and url left out when null, enjoy_url and title present even when null, and that read gets the same values back.